The register screen no longer builds against the current register view model and chatbot model. It still assigns the selected country code directly, reads a lead id property that is no longer the right one, and treats the chatbot "enable" flag as never null. The screen should compile again and keep its behaviour: country-code selection, the chatbot icon toggle and the lead id passed on when an OTP is requested.

The fragment is out of step with the types it uses. It writes `viewModel.selectedCountryCode` directly in two places: when a search event tagged "country_code_register" arrives, and when the first code from a loaded list is applied. It still reads `selectedCountryCode` for the null check, so the property stays readable, but the write probably has to go through the view model's `setCountryCode` now. `requestOtp` copies `viewModel.leadId2` into `loginViewModel.lensLeadId`, and the id to use is `leadId`. `updateChatbotIcon` calls `endsWith` on `model.enable` as if it could not be null, and that field is probably nullable now. The fix is to use the view model's setter and its current property name, not to reach around them. Related screens are being moved onto renamed view-model members in the same way.

For the chatbot flag, I use a null-safe call and compare the result with `== true`. A missing value then means disabled, which is the only sensible reading. The match stays case-insensitive and suffix-only, as the comment there describes. The rule that a selected code is never overwritten on reload has to stay as it is. A test should pin down the following. A null `enable` hides the icon. "TRUE" shows it only when `unRegisteredUrl` is non-null. A tagged event updates the code and navigates back, while other event types change nothing. The first list entry is applied only when nothing is selected. The OTP request hands over `leadId`.